Printing from the BG statistics panel freezes the caller until the print job is done. This applies to the statistics, daily-report and weekly-report tabs. Printing should run in the background so the panel stays responsive while output is produced.

The print branch of BgStatistikPanel builds a print thread for each of the three tabs: statistics, daily report and weekly report. Each branch passes its own print-job name and then calls run() on the thread. run() only executes the body on the current thread, so the work happens synchronously. The existing comment says as much: printing runs on the calling thread and blocks it until it finishes. If the caller is the UI event thread, which is probably the case since this is reached from a panel action, the whole panel hangs while printing.

The fix is to call start() instead of run() in all three branches, so a new thread does the printing. I am dropping the comment because it would become wrong. Once printing is asynchronous, the method returns before the job ends. I still need to check that nothing after the call relies on printing having finished, and that the print code touches Swing components such as getBgSetzlstgTable() safely from a worker thread. A test should confirm the action returns promptly and the print job still completes.